The handler that processes the sign-in result broadcast no longer fits the rest of the sign-in code. It still refers to the SDK's pending-session type and redirect call by unclear names, calls a generic error method on the registered callbacks, and reads the post-login intent and redirect flag from the stored login extras under names that no longer match. The module should build again, and the handler should keep its behaviour: every outcome, including an exception, still reaches all registered screens exactly once. Sign-in must keep working end to end.

Today handleSessionBroadcast takes the pending session from the intent. If there is none, it reports UndefinedError through onError to every callback. Otherwise it passes the pending session to client.b(...), stores the result in OmniLoginHelper.omniSession and checks the cookie. It reports success only when both the session and a non-empty cookie are present. In that case it reads intent, redirectAfterLogin (defaulting to false) and moveToDetailContent from omniSessionBroadcast. Any other outcome clears all credentials and reports an error, and a thrown exception does the same. The helper now declares client as an AuthFlow and already notifies its callbacks through onLoginError, so this file is the part that has fallen out of step.

I want the smallest change that brings the handler back in line. The pending-session type becomes PendingSession, and I alias it as u_2 on import so the body that uses that name does not have to change. The redirect call becomes handleRedirect, which is probably the AuthFlow method for this step; I still need to confirm its exact signature. Every onError becomes onLoginError. The two extras fields become nextIntent and isPlayerIntent, which I expect LoginExtraData now declares; I need to check that. I am deliberately not reworking the flow. The session is still stored before the cookie check, and the failure branch still clears it, because the comments spell out that ordering and the callers may depend on it.

The edge cases stay as they are. With no stored extras, the success callback gets a null intent, false for the redirect flag and null content. An empty cookie counts the same as a missing one. Other implementers of the callback interface probably need the same rename, so I will check them. Tests should cover four paths. A null pending session should produce one onLoginError with UndefinedError. A session with a cookie should produce onLoginSuccess carrying nextIntent, isPlayerIntent and the content. A missing cookie should clear credentials and report an error. An exception thrown from handleRedirect should do the same.